The returns add-goods contract declares `setTextData` with nullable `text` and `proCode` on both the presenter and the view. Callers and implementers never pass or expect null there. The signatures should state that both values are always present, so implementations need no null handling and mismatches between contracts go away.

Right now `BaseReturnsAddGoodsContract` declares `setTextData(text: String?, type: String, proCode: String?)` twice: once as an abstract method on the Presenter, which extends `BaseAddGoodsPresenter`, and once on the View. `type` is already non-null, but the other two accept null. That pushes every implementer to guard against a null that probably never arrives. It also makes these signatures disagree with the neighbouring contracts that are being tightened or loosened to match what actually flows through. I am making `text` and `proCode` non-null on both declarations so the presenter and the view stay in step. I am not widening the other way, because the values appear to come from non-null sources.

Every override in the concrete returns presenters and activities has to drop the `?` on these parameters, or it will no longer override. Any caller that currently passes a nullable value needs a look, and would need a default or an explicit check at the call site. Compilation is the main check. A test should confirm that `setTextData` passes non-null `text` and `proCode` from presenter to view unchanged.